The content-type classification in CurrentContentUrl is hard to follow. In setContentType the MP4 branch sorts each URL into boolean flags named z through z5, and the type string is named str2. The only way to learn what each flag means is a comment that maps the letters. The URL lookup switch has a similar problem: its loops use numbered variables such as urlTag2, urlTag3, aVCParameter2 and aVCParameter3. I want descriptive names so a reader can check the proxy and bitrate priority rules at a glance. Behaviour must stay exactly the same.

setContentType takes the first UrlTag's mType and branches on it: JPG, MPO, ARW, MP4, HIF, or an assertion. The MP4 branch walks every UrlTag and reads its AVCParameter. XAVC HS entries set z4 if they are a proxy, otherwise z2. Plain MP4 sets z. XAVC S entries set z4 if proxy, z3 if copyable, and z5 otherwise. The flags are then checked in a fixed order. A proxy pairs with HS first, then z3, then z5, and falls back to movie_proxy. Without a proxy, the order is HS, z3, z5, then MP4, with Unknown after an assertion as the last resort. The logic is fine; the names are the problem.

Every reader has to cross-reference the explanatory comment to decode z3 versus z5. The enum values give the meaning I should name for: copyable non-proxy XAVC S maps to movie_low_bitrate_xavcs, and non-copyable maps to the high bitrate variants. So I'll use hasMp4, hasXavcHs, hasLowBitrateXavcS, hasProxy and hasHighBitrateXavcS, and rename str2 to type. The comment no longer needs a letter-by-letter legend. It only needs to explain the one non-obvious rule: among non-proxy XAVC S, copyable counts as low bitrate and non-copyable as high. The priority comment's example should use the new names.

I considered restructuring instead, for example an enum set or a helper that classifies each tag. That would change the shape of the control flow and risk subtly altering the ordering. Renaming keeps every condition and assignment exactly as it is, so it's easy to review.

The URL-lookup switch has cases 5, 6 and 7 with loops declaring urlTag2/aVCParameter, urlTag3/aVCParameter2 and urlTag4/aVCParameter3. Each loop variable is scoped to its own for statement, and the aVCParameter locals sit inside the loop bodies, so all three cases can use plain urlTag and aVCParameter without clashing. I need to confirm nothing in the same switch scope already declares those names at an enclosing level. A case-level declaration would conflict, since switch cases share one block. Earlier cases above 5 should get a look too.

The isXAVCHS check comes before isXAVCS in the loop. That ordering, and the trace and size calls, stay untouched. Nothing outside this file references these locals, so no other change is needed.

For tests, I'd pin down the mapping for representative sets of UrlTags:
- a proxy alongside copyable XAVC S gives movie_low_bitrate_xavcs_and_proxy
- a proxy alongside non-copyable XAVC S gives the high bitrate variant
- HS plus proxy wins over XAVC S
- a lone proxy gives movie_proxy
- plain MP4 alone gives movie_mp4

A test on the URL lookups for cases 5 to 7 should confirm they still return the non-proxy XAVC S, proxy, and non-proxy HS URLs respectively.